The tab panel's code is hard to read. Fonts, text anchors and key handling use bare numbers: the font is built from 0, 1, 8, strings are anchored with 20, and game actions are compared against 5 and 2. The handler also keeps an unused local for the canvas. The code should say plainly what it means, in line with the other panels, while tab behaviour and drawing stay exactly as they are.

Right now the constructor gets the tab font with Font.getFont(0, 1, 8), and paint anchors each tab title with 20. handleKeyPressed assigns the canvas to a local named canvas inside the condition, which is noise, and then compares the game action to 5 and 2. Those literals are MIDP values. 0, 1 and 8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. 20 is TOP | LEFT. 5 and 2 are Canvas.RIGHT and Canvas.LEFT. So I swap each literal for its named constant and call getCanvas().getGameAction directly, dropping the throwaway local. I'm doing the same across FileListPanel, PopupMenu, TextEditor and DisplayHost so the codebase reads consistently, rather than adding local constants or helpers that would duplicate what the platform already names.

This must not change behaviour, because every constant compiles to the same value. RIGHT still advances selected and wraps to 0 past the last tab. The LEFT branch is as before. Any other action still goes to the selected tab's handleKeyPressed. The Canvas import is still needed, and Graphics is probably imported already for paint, but both are worth a check. For a test I'd pin the selection cycling on RIGHT, including the wrap at tabs.length - 1, the LEFT path, and that other keys reach the active tab. Tab height and title placement should also stay identical, since the font and anchor values are unchanged.